The UI tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when no user could press the view: it may be hidden, disabled, detached or not yet laid out. So a test can pass while the real screen is broken. A missing view also shows up only as a bare NullPointerException. Every test press should behave like a user's tap. It should fail with a clear message when the view cannot be tapped, and leave the app settled afterwards. This applies to the VJ Center flows and the other screen tests alike.

Today the tests drive the app by finding a view and calling performClick on it. In the VJ Center test this covers the Me tab, the liveRecord, myProfit, legionOfFans, signingGuild and myMission entries, the legion row and adminSwitch, the legion nicknameSetting, the badge submitBtn, the guild applyBtn and signBtn, the mission submitBtn, and the positive button of the latest AlertDialog. The same pattern is repeated in the report, mission history, address book and host room tests. performClick invokes the listener unconditionally. It does not care whether the view is shown, enabled or attached to a window. So the tests check the listener wiring, not what a user can actually press.

The gap matters most where the test already waits for a state before pressing. The guild detail test waits for signBtn to become VISIBLE and then clicks it. If the wait were ever dropped, performClick would still go through on an invisible button. Dialog buttons are another case: a positive button that is disabled, or a dialog that is not showing, would still "accept". And when findViewById returns null because the wrong layout is up, the failure is a NullPointerException with no hint about which press went wrong.

I want one shared helper on AppStart, next to next, settleUntil, findText and clickText, so every press goes through the same checks. My plan is for tap to take a View, fail with a readable assertion when it is null, not shown or not enabled, then perform the click and let the main looper run. That way the rest of the test starts from a settled state. I prefer this to asserting isShown and isEnabled inline at each call site. There are dozens of call sites across several files, and scattered checks would drift apart. I also prefer it to dispatching synthetic MotionEvents. Under Robolectric, layout may not be complete, hit-testing by coordinates is fragile, and the tests already treat a press as "this view's click".

A few edge cases need care. RecyclerView children are pressed through rows.getChildAt(i), and these are attached item views, so they should pass the shown check once settleUntil has seen children. The country field in the address book is the EditText inside a CustomTextInputLayout. It must count as enabled and clickable for tapping it to open the popup. Popup menu options in HostRoomTest come from findText on a PopupWindow content view, and I need to check that isShown holds for them in Robolectric. The moreBtn and mute options are throttled to one tap per 500 ms. The test keeps its Thread.sleep(600) calls, so tap must not try to bypass or reset that throttle. Element clicks such as list.performItemClick on the country ListView are a different call, and I leave them alone.

The change is mechanical at the call sites. Each performClick on a found view becomes a tap of that view, including openVjCenter and the option helper in HostRoomTest. clickText and the settleUntil waits stay where they are. Some tests idle the looper straight after a press. Those calls become redundant but harmless if tap idles, so I can leave them. Other test files that press views probably need the same conversion, and I will go through them as well.

Tests should pin down that the helper fails loudly on a null view and on a view that is hidden or disabled. They should also check that a normal tap still triggers the listener and the next activity. After that, all existing flows should pass unchanged, because every view they press is meant to be visible and enabled at that moment.